The insurance channel screen's data binding class gives no access to the included header layout. Code that needs to reach views inside that header, such as filling in or updating header content, has no typed handle and has to look views up by hand. The binding should expose the included header as its own typed binding, like the other views.

The abstract binding has a public final field for each view in the activity layout: bannerFrame, channelChoice, headerContainer and the TextViews, through to bannerPager. Its protected constructor takes those views as parameters and assigns them. There is no field for the included header layout, so callers cannot get a LayoutInsuranceChannelHeaderBinding from it. I am adding a @NonNull public final layoutHeader field of that type. I am adding it as the last constructor parameter, after bannerPager, and assigning it right after the super call. The comment warns that parameter order matters. Putting it last means none of the existing positions move, which makes a mixed-up argument less likely than inserting it alphabetically would. Two adjacent TextViews could be swapped with no compile error, so keeping the current order untouched matters.

The concrete subclass that calls this constructor also has to pass the header binding in that final position. It probably gets it from the include's bindings array. The layout XML needs an id on the include so the binding resolves. A test should inflate the activity binding and check that layoutHeader is non-null and that its root is the included view.